In the JSON file viewer, with the banner turned off, the layout is not pinned. The convert-to-PDF button should sit at the very bottom of the screen. The JSON tree should fill all the space between the toolbar and that button. Without a check, a layout change could leave the tree collapsed or let it overlap the button.

The activity test opens a small people.json file, waits for jsonView to get children, and checks the toolbar title and the rendered rows. Nothing checks where the views sit, so a change to the layout XML could break it without any failing test. I want the test to state the expected geometry with the banner off. The button's bottom equals the root's height. The tree's top equals the toolbar's bottom, and its bottom equals the button's top. The tree's height is also greater than zero, so a zero-height view that meets both edges still fails.

Comparing exact edges is stricter than checking visibility or overlap, and that is what I want. The check only holds once layout has finished, so I place it after the existing waitFor on childCount. That wait probably guarantees a layout pass has happened. No production code changes here. The test only pins down current behaviour.